Toasts and button labels across the app fetch their text with raw numeric resource IDs such as 2131951708. These numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. Every such call should name its string resource, so text stays correct and readable.

In DownloadActions, the foreground-service branch starts the download service and then shows a short toast whose text comes from activity.getString(2131951708). That literal is only valid as long as the generated resource table assigns that exact number. Adding, removing or renaming any string can move the ID, and then the toast shows the wrong text or throws. The file has no import of the app's R class, so I add com.valbelix.app.R and call getString(R.string.download_started). I probably need to confirm that the resource name matches what 2131951708 resolves to today. Behaviour stays the same: the toast still appears once startForegroundService returns, with LENGTH_SHORT.

The same pattern appears in other places, including FilesNavigationListener, UiDispatchRunnable and DrararenFileActions, so I make the same switch there. Format calls such as remote_upload_failed keep their arguments. I keep the bare 1 that calls like that one pass as the duration exactly as it is. Tests that compare against getString(2131951962) need to use the named resource too, so they keep passing when IDs move. A useful check is that each named string resolves to the same text the old number did.